The "rate" button in the app's dialog opens the Play Store developer page instead of this app's own listing, so users cannot leave a rating from it. It should open the app's details page, and the browser fallback should point to the same app.

Right now the click listener starts an ACTION_VIEW intent for a market "developer" URI with a hard-coded id. When no app handles the market scheme, it catches ActivityNotFoundException and opens a browser URL with the same hard-coded id. The developer page is the wrong target for rating. Both addresses also carry a fixed package string, which will drift if the application id ever changes. I'll point the market intent at the details page and build both addresses from activity.getPackageName(). That way the market and web targets always name the running app. The try/catch fallback structure stays as it is.

The test currently checks only that the first started intent has the "market" scheme. That check would pass even with the wrong page. It should compare the full URI string, the details address with the package name appended. The web intent it registers with the package manager also needs to be built from getPackageName(), so it matches what the listener now produces. After that, the second click should still open the https URL.